The topic-follow delete call is labelled wrongly. Its parameter names and comments say the first value is the follow record id and the second is the topic id, but the reverse is true. Callers can easily pass the wrong value and delete the wrong follow or leave the list stale.

Today the presenter's deleteTopicFollow(id, topicId, token) hands both ids to the model. The model forwards only the second one, with the token, to the delete service. On a 200 code the presenter calls mView.deleteTopicFollow(id). The comments claim id is the follow record id, but the meanings are swapped. The service deletes a follow record, the kind of id that View.postTopicFollow receives as followId after a follow. The view finds its row by topic id. So the second argument is really a followId and the first is the topic id. The first parameter of View.postTopicFollow is also misnamed as labelId when it is a topic id.

I am keeping the argument order and behaviour as they are, and only renaming to followId and topicId across the contract, model and presenter, with the comments rewritten to match. Swapping the values instead would break every existing caller. The Model's doc comment and each call site in the view still need a look to confirm they pass the topic id first and the follow id second. A test should check that the service receives the second argument and that the view is given the first one on success.